When a logout request from the home screen comes back with a non-success reply, the server's message is meant to appear as a toast. Today that toast is raised from the network callback thread, so it can fail or crash instead of showing. The message should appear reliably.

In HomeActivity's logout handling, the response body is parsed as JSON inside what is probably an OkHttp callback, so it runs on a background thread. If the reply has a success key of 1, the session fields are cleared and Login.logout runs. For any other value, Constants.getToast is called directly with the msg field. Showing a Toast off the main looper typically throws or does nothing, so this branch likely never shows anything useful.

I'll read msg into a local first, so a missing key still fails inside the existing JSON handling. Then I'll post only the toast through runOnUiThread. That is the same pattern DashBoardActivity uses for its toasts. Login.logout also runs on this thread; whether it touches the UI still needs a look, but I'm leaving it as it is here. A test should feed a reply with success other than 1 and a msg, then assert that the toast is shown on the main thread.